The table row filter's wildcard patterns always compare case-sensitively, so "pro*" does not find "Prozess" even when the filter should ignore case. Matching should follow the filter's case-sensitivity choice. As it is, users get rows that are silently missing whenever the case of their input differs from the data.

Today PatternMatcher turns the wildcard into one regex, compiled with only DOTALL, where "*" becomes ".*", "?" becomes "." and every other character is quoted. matches(text) is false for null and otherwise checks the whole text against that regex. TableRowFilter has a caseSensitive setting, but the matcher has no way to use it, so every comparison keeps case. I could lowercase both the pattern and the text. Quoting each character and compiling with CASE_INSENSITIVE together with UNICODE_CASE is cleaner, though, and also covers umlauts.

I want to build a second Pattern from the same regex string once, in the constructor, and pick between the two per call. That avoids recompiling on every row. matches gets a boolean caseSensitive parameter, so both calls in TableRowFilter.isMatch must pass the filter's flag, and any other callers still need a look. Tests should pin down that "pro*" matches "Prozess" only when case is ignored, that "?" still stands for exactly one character, that null still gives false, and that "ÄPFEL" matches "äpfel" when case is ignored.